ResourceCacheConsumer, the error consumer that stores an error state for a cache key in LatestIssuesRepository and notifies the caller, refers to its library types through short, opaque names: uo.e_2 for the consumer interface, rp.h_2 for the key pair, dq.l_2 for the completion callback, and eq.i.f for null checks. Nobody can tell from the code what these are, so the class is hard to read, review and maintain. I want it to use the plain, recognisable RxJava and Kotlin runtime types, with no change in behaviour, and to match the neighbouring consumers and mappers.

Today the class implements uo.e_2. It holds a key of type rp.h_2 and a loadCompletion of type dq.l_2. In accept it casts the argument to Throwable, null-checks the captured resource, cache, key and loadCompletion through eq.i.f with names like "$resource" and "this$0", and builds an error state from the captured resource with Resource.withError and an empty message. Behaviour is fine, but the names say nothing. From how they are used, uo.e_2 is probably RxJava's Consumer, rp.h_2 is Kotlin's Pair, dq.l_2 is Function1, and eq.i.f is Intrinsics.checkNotNullParameter. The sibling classes ResourceCompletionConsumer, CatalogErrorHandler, NewspapersConsumer, NewspapersMapper and ResultPairMapper use the same aliases, so they need the same change.

I'll swap each alias for its fully qualified name: io.reactivex.functions.Consumer, kotlin.Pair, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm using fully qualified names instead of new imports so only the type references change and nothing else in the file moves. The check messages stay the same word for word, and so does the call to Resource.withError. The order of the checks stays as it is, and so does the Throwable cast, which fails for anything that isn't a Throwable. I'm not touching other names that are still unclear, such as sp.c0_2 in the mapper. That is a separate job.

The constructor signature changes type, so every caller that builds a ResourceCacheConsumer has to pass the same Pair and Function1 instances. Those callers still need a look, probably inside LatestIssuesRepository. A test should feed a Throwable to accept and check that loadCompletion gets an error state made from the captured resource with an empty message. It should also check that a null key or null callback fails with the same parameter name as before.